TripSettings is obtained through several differently named static entry points (from, get, load), so callers are inconsistent and hard to follow. Settings access should go through one accessor everywhere, including the suggested-itinerary screen, so the API is uniform and easier to maintain.

This activity reads settings twice through TripSettings.from(getTripDao()). The first read checks onlineEnabled to decide whether the online button is hidden or gets a click listener. The second, inside the background load, checks suggestedSyncEnabled together with hasSuggestedTrips before calling onVisitUpdated. Other activities reach the same object through from, get or load. I am unifying every caller on getInstance, and this file's two reads are part of that sweep. Both call sites keep the same fields and the same conditions, so the button visibility and the sync trigger should behave as before, as long as getInstance returns the same values that from returned.

Nothing else in this file needs to change. Elsewhere the sweep also renames some fields, such as isPremium to premium, useMetric to compactMode, and facebookEnabled to the negated facebookCaError. Those callers need a separate check. If from is dropped, every remaining use has to be migrated before the build passes. A test should confirm that with onlineEnabled off the online button is GONE, and that a download starts only when suggestedSyncEnabled is set and no suggested trips are stored.